When an item's price selector is reopened and the stored price matches no entry, the spinner keeps whatever it showed before, so a stale price can be applied. Also, the image written out for sharing does not reliably have its file stream closed.

In SelGoodDialogFragment, the restore path stores Count in CountTemp. It then loops over list_price from index 0 and calls spn_price.setSelection on the first entry whose price equals selectedprice. When nothing matches, nothing is set, and the spinner keeps its previous selection, which can be an unrelated price. I want a known default. Entry 0 keeps the stored price, according to the comment, so I select 0 before the loop and let a match override it. I could instead track a found flag and handle the miss after the loop, but selecting 0 up front is shorter and gives the same result. Note that == on getPrice is only exact matching if the price is a primitive. That still needs a look, but it is not what this fix is about.

In the share-image path, the FileOutputStream is opened and written but never closed here. If write throws, it stays open. Try-with-resources closes the stream on both paths. A test should check that a stored price with no match selects entry 0, and that a matching price selects its own index.